The order book type chooser dialog takes its preselected type through a constructor parameter named `enumChecked`. The name is unclear and hints at an enum identity check, though types are matched by value. Rename it so the code reads clearly, with no change in behaviour.

The constructor of `OrderBookTypeChooser` takes the list of types, the preselected type and a `Select` callback. While building the radio items, it marks a radio checked when the preselected type and the item's type are both non-null and their `value` fields are equal. The comment already says types match by value, not identity, and that a null preselection leaves every radio unchecked. The parameter name `enumChecked` works against that. It reads like a flag or an enum constant compared by reference, so I want a plain noun such as `checkedType`.

This is a rename of a constructor parameter only, so callers pass arguments by position and nothing outside this class needs to change. Inside the class, the null check and the `value` comparison stay the same, just under the new name. A test that checks the null and matching-value cases should pass unchanged.